When a channel is long-pressed on the home screen and the selection bar appears, the new-chat button shows and the bottom tabs become clickable. When selection ends, both go away again. It should be the other way round. While selecting, the button should be hidden and the tabs disabled so the user can't leave mid-selection. Once selection ends, both should come back.

In HomeActivity, onSupportActionModeStarted calls binding.fab.show() and sets every bottomNavigation menu item to enabled. onSupportActionModeFinished calls fab.hide() and disables the items. Its own comment reads "enabled while selection mode runs and disabled again when it finishes", so the inversion is written right into it. The visible result is that after any selection finishes, the fab disappears and the tabs stay dead until something else re-enables them. The fix is to swap the two bodies and correct the comment. The status bar colour handling inside launch is already right and stays as is. I'm not adding state tracking, because the two callbacks already pair start with finish.

The ChannelListTest pin test should cover this. After a long press on "Lunch club", wait until the fab is not shown, then assert that the "Colleagues" tab is disabled. After performing the pin action, wait for both the reorder and the fab to show, then assert that the tab is enabled again. At the end, click "Colleagues" and check that the contacts tab's listener becomes visible while the list is hidden. That proves the tabs really work again after the mode ends.